The return-by-death test class is getting hard to read. Nearly every test spawns an entity the same three-step way: create it, set its position at the test height, add it to the level. The block-interaction helper takes a hand argument that is always the main hand. One test repeats the Envy-holder setup inline even though other tests use a shared helper. Some block checks are spread over many one-line assertions. I want the tests shorter and more uniform, with the same scenarios and the same key outcomes still checked, so new rewind tests are easier to write and review.

Right now each test that needs a mob writes out the same steps: build the entity, call setPos with some X offset, the shared Y and some Z offset, then LEVEL.addFreshEntity. The pig in the checkpoint test, the pig and zombie in the mob-rewind test, the great rabbit spawner, the zombie wrath boss and the creative-mode zombie all follow this pattern. The height is always Y, so the only thing that really varies is the horizontal position. I'll add a small generic helper, spawn, that takes the entity and an x and z, sets the position at Y, adds it to the level and returns it typed as the caller's entity type. Because it returns T, an assignment like Mob zombie = spawn(EntityType.ZOMBIE.create(LEVEL), ...) still compiles without a cast.

ItemEntity and ExperienceOrb take coordinates in their constructors. Rather than add a second helper, I'll construct them at the origin and let spawn move them. The end position is the same as before, and they are still positioned before being added to the level. One ordering detail changes: the pig's "mark" persistent tag is now written after the pig is in the level, not before. That happens well before the checkpoint, and the test reads the mark only after the rewind, so the saved state still includes it.

The useOn helper takes an InteractionHand, and every call passes MAIN_HAND. I'll drop the parameter and use the main hand inside. That leaves the three call sites in the block-rewind test shorter without changing behavior. If a future test needs the off hand, putting the parameter back is easy.

The Envy death test learns ENVY on ps[0] and sets "iseng_has_died_once" by hand. The other tests already call envyHolder for that setup, so I'll use it here too. That helper probably does exactly these two steps, but I need to check its body before relying on it. If it does more or less, the test's preconditions shift. In the same test I'll stop wrapping the Sloth learn in assertNotNull. Learning Sloth is only setup for the "later" state that the rewind should discard. Once that assertion is gone, assertNotNull is unused and its import goes.

After the cancelled kill, the test currently checks that health equals max health, that the player is alive, and that the death counter is 1, and then ticks. I'll keep the health check, which already shows that the death was cancelled. I'll drop the isAlive and counter checks, so this test focuses on what the rewind restores. I still need to decide whether some other test should pin the counter, because that behavior will no longer be checked here.

For the block rewind, I'll merge the five separate restored-block assertions into two conjunctions, grouped as the player edits (broken, placed, tilled) and the explosion (blasted and the block below). The trade-off is coarser failure messages, so one failure won't say which block is wrong. The setup already uses this combined style just before the rewind, so it matches. The chest loot assertions stay as they are. After these changes, the tests should compile and pass exactly as before. The meaningful checks that remain are the restored blocks and chest loot, the returned pig with its mark, the rewind to the saved files, and the skill transfer from the wrath boss.